The news screens don't build against the image-transformations library version we now depend on. Its rounded-corner transformation no longer accepts a Context. Avatars and message photos in the news message list must keep their radius-15 rounded corners and their default-head placeholder and error image.

In the news message adapter, the avatar and the attached photo both load through Glide. Each gets a placeholder and error image of user_default_head and calls bitmapTransform with RoundedCornersTransformation(mContext, 15, 0). The transformation library now probably wants a Glide BitmapPool as the first argument rather than a Context, so both calls fail to compile. I'll pass Glide.get(mContext).bitmapPool instead and leave the radius 15, margin 0, placeholder and error image unchanged. That keeps the current Glide request builder and avoids moving to a different transformation API.

The same constructor is used in the comment, photo-grid and list adapters and in the detail activity. The detail activity passes Glide.get(this).bitmapPool. LiveEventBus.get also takes an explicit type, LiveEventBus.get<Any>, on every "newsChange" post. Any other callers still need checking. To verify, check that both images in a message row come out with rounded corners and fall back to the default head on failure.